The Robolectric test classes share one sandbox, and static state in the app carries over from one test to the next. That state includes the balance counter's exchange rates, the category cache and the date-reselection fields in BpApp. Tests can then pass or fail depending on which tests ran before them. Each test should start as a fresh process would, so that results do not depend on run order.

Every test class currently carries its own @RunWith(RobolectricTestRunner.class), and nothing clears statics between tests. Robolectric keeps the loaded classes across tests in a sandbox, so values set in one test are still there in the next. Those values include Category.categoriesCache, the rates held by BalanceCounter, and BpApp.reselectDate, reselectDateDelayed and reselectDateDelay. A category deleted in one test could still sit in the cache in another, for example. Resetting these in each class's own @Before would repeat the code in every class, and each class would need updating whenever another static is added. A shared abstract base with the runner annotation and one @Before that empties them keeps this in a single place. JUnit runs the base class's @Before before a subclass's, so EditTest's own setup still sees clean state.

While moving EditTest over, I also tidy the category-delete test. It casts the latest dialog to a support AlertDialog and clicks its positive button inline. I replace that with the shared TestData.press helper. The test should also check that EditCategory is finishing after the confirm, then that the category is gone and its payment's categoryId is -1.